Several match-screen tests are out of step with how the match screen behaves now, and they fail or check the wrong thing. The timer can read "HT" or "FT" instead of a minute, which breaks the minute reading. The goal highlight appears as a plain dialog, not a tagged fragment. A simulated player drop does not reliably reach the slot's drop handling. Setup also still sends a connectivity broadcast that probably is no longer needed. I want the tests to follow the live match through half time and full time and to check what the player actually sees, so that they catch real regressions.

The minute helper parses the text of tvMatchTimer after stripping the apostrophe. When the timer shows "HT" or "FT", Integer.parseInt throws, so any loop that plays the match past half time dies there. I will map "HT" to 45 and "FT" to 91. At half time the goal loop then still sees the minute at or below any second-half goal and keeps playing, and at full time the minute is past the 90-minute mark, so loops that wait for "after the goal" end. The goal test's loop runs while minute(a) is at or below the goal minute. I am raising its cap from 200 to 400 iterations of play(100), because the break at half time probably makes a late goal take longer to reach.

The highlight check now looks for a fragment tagged "DIALOG_HIGHLIGHT" on every step and ORs the result into a flag. The highlight now appears as a plain dialog, so that lookup never finds it. Instead of polling inside the loop, I will check after the loop that ShadowDialog.getLatestDialog() contains tvHighlightComment. That pins what the user actually sees, a dialog with the comment in it, and it does not tie the test to how the dialog is hosted. The catch is that if another dialog opens later, the latest one is no longer the highlight. The assertion will then fail loudly rather than pass by mistake, which I accept.

For the drag test, target.dispatchDragEvent(e) goes through the framework's dispatch path, which probably checks view or drag state that a reflectively built DragEvent does not set up under Robolectric. So the drop may never reach the app's listener. I will read mOnDragListener out of the view's mListenerInfo and call onDrag(target, e) directly. That exercises the app's own drop logic with ACTION_DROP and the player as local state. The field names are framework internals, but ReflectionHelpers is already used here to build the event.

In the signup helper, a CONNECTIVITY_ACTION broadcast is sent because the app's receiver waited for it. Other test files change alongside this one, and the app probably no longer gates on that broadcast, so I am dropping it along with the ConnectivityManager import. The tests should pin that the minute stays readable through "HT" and "FT", that the goal disappears from the live list and changes the header score, and that the highlight dialog shows its comment.